The index agent's UI servlet needs the same request-parameter parsing and repository login as the admin side. Those helpers in the admin package's Utils class cannot be reached from another package, so the UI would have to copy them. I want one shared copy the UI can use, so both behave the same.

Today Utils has package-private visibility, and so do createSessionManager, extractBooleanParam and getStringParam. Only code in the same package can call them. The UI servlet lives in its own package, so it cannot reach them. Copying the code would split the "true in any case" boolean rule and the null-or-empty handling into two places that could drift apart. Instead I make the class and these three methods public. The UI package then gets a small Utils of its own that extends the admin one. Its existing unqualified Utils.getStringParam-style calls keep compiling without qualifying every use. I make the methods public rather than protected so any caller can use them, not just subclasses.

Subclassing from another package needs an accessible constructor, so I still need to check that Utils declares none that would block it. BACKUP_EXTENSION stays private. I also need to check whether the UI calls other helpers, such as isNull, that remain package-private. A test should pin down the current behaviour: extractBooleanParam gives false for a null array, an empty first value or "yes", and true for "TRUE". getStringParam returns the first element, and null for a null array or an empty first value.